The web view's callback interface now reports events under a different method name, and this client still calls the old one, so the build breaks. Connection errors and SSL verification failures on an SSOWebView must still reach the callback, exactly as before.

Today the client reports two main-frame problems to the callback. A connection error sends WEBVIEW_MAIN_CONNECTION_ERROR with a null payload, nulls ssoWebView.callback and then stops loading. An SSL failure hides the progress bar if needed, sends WEBVIEW_MAIN_SSL_VERIFY_FAIL with null and nulls the callback. Both calls go through onEvent. The callback type probably exposes this method as notifyEvent now, as part of a wider renaming across the library; other files already move to new names such as HttpRequester.RequestType. So I only switch these two call sites to notifyEvent and keep the arguments and everything around them as they are.

I don't add an adapter or keep an onEvent alias. A rename-only change should stay mechanical. The at-most-once reporting through the null check must stay intact, and stopLoading should still run only after a report. I still need to find every other implementer and caller of the callback and update them. A test should check that the first error delivers the right constant with null exactly once, and that a later error or SSL failure on the same view is not reported again.